When ConditionalInvoker runs in its non-zero mode, it redraws the channel info block with the String it carries. That content should instead appear as the numbered step row, so recomposition shows the intended step display. The class comment should describe that mode correctly.

ConditionalInvoker is a restart lambda. In mode 0 it redraws the bottom navigation from a Function1 in arg0. Any other mode casts arg0 to String and calls Buttons.ChannelInfo with the flags, the string, the composer and the changed value from updateChangedFlags(key | 1). The cause is simply the wrong composable target in that branch. The fix is to call the step-row composable on Buttons with the same arguments. I keep the argument shape and the changed-flag computation as they are, because the restart contract must match how the composable was first invoked. I also update the doc comment so it describes this mode correctly.

Several related files are moving Buttons into app.ui.components, and one section divider moves to SharedUtils. So I still need to check that the Buttons this class resolves to actually defines StepRow with the signature (int, String, Composer, int). A test should pin down that recomposing this scope renders the step row text, not channel info. It should also confirm that mode 0 still redraws the bottom navigation.